In the merge tutorial step, a player who merges the target item before the hint bubble appears hits a crash. The reference to the bubble is still null when the step tries to remove it. Finishing the merge early should complete the step cleanly, and the bubble should then never show up afterwards.

When the step starts, it schedules a Timer task that later calls tutorialManager.showPersistingBubble and stores the result in bubbleRef. The merge handler checks whether inventory[0][0] is at level 1. If it is, it calls bubbleRef.remove() without any check, hides the hand and reports the step complete. If the merge lands before the timer fires, bubbleRef is still null and that call throws. If I only added a null check, the scheduled task would still run after the step is done and leave a persisting bubble on screen with nothing to remove it.

So I'll keep the Task that Timer.schedule returns in a showBubble field. On completion I'll cancel it if it exists, and remove bubbleRef only when it is non-null. Cancelling a task that already ran should be harmless. A test should merge before the delay runs out, then check that nothing throws, the step completes, and no bubble appears later. A second test should merge after the bubble is shown and check that it gets removed.